Several test classes each keep their own private copy of the helper that reads a screen's TextView by id. The same goes for the steps to reach the home screen and open follow-on screens. WebScreensTest has its own title(Activity) helper for the title bar. These copies drift apart and make shared fixes hard. Every test should use one common way of reading a view's text from the shared test base.

WebScreensTest currently defines a private static title(Activity) that casts findViewById(R.id.title_text) to a TextView and returns its text. It needs the TextView import only for that. ActListActivityTest and ContactsTestBase each carry an almost identical text(Activity, int). I'm moving a single text(Activity a, int id) into AppTestBase, next to logInB and the new tile/open/next helpers. Since WebScreensTest extends AppTestBase, it can call text(act, R.id.title_text) and text(html, R.id.title_text) directly. I could instead keep title() as a thin wrapper over text(). But the id is only used in these two assertions, so a wrapper adds a name without saying anything new. The TextView import goes away with the helper.

Behaviour must stay identical. The inherited helper does the same cast and getText().toString(), so the assertions on "艺术进校园" and "成长帮手" should check exactly what they checked before. I'll make sure no other method in WebScreensTest declares its own text(...) that would shadow or clash with the inherited one. The other subclasses lose their private copies at the same time. Otherwise a private static with the same signature in a subclass would not compile, since it would hide the protected base method with weaker access. The existing tests are the pin: they must pass unchanged.